When a finished match result has no seed, the match result screen breaks. Drawing throws because the seed is missing, and the surrounding catch turns that into a toast instead of showing the result. A seedless result is a legitimate case and should not look like an error. The screen should still show the title, final time and the rest of the result, and leave out only the "Seed:" line and its copy-seed tooltip. When a seed is present, the screen should look and behave exactly as it does today.

In the render method of MatchResultScreen, the seed is read with getSeed().orElseThrow(NullPointerException::new). The comment there even says the catch below turns the exception into a toast. So a result without a seed aborts drawing partway through. The title has already been drawn, but the final time and everything after it never render. The user gets an error toast for what is really a normal state.

I'll wrap the seed section in a check on getSeed().isPresent() and read it with get() inside. That block covers building the "Seed: " text, drawing it centred at three quarters of the width, measuring its width, and the hover box that shows projectelo.tooltip.copy_seed. I considered drawing a placeholder such as an empty or "?" seed instead. I rejected it because a hover tooltip offering to copy a seed that doesn't exist would mislead. The hover bounds stay exactly as they are: the x span from the text width and the y range 12 to below 21. That keeps them matching the click box in method_25402.

That click handler probably needs a look too. It should copy only when a seed is present, or a click in that area could hit the same missing value. The other copy of this screen gets the same guard. A test should open the result screen for a result with no seed and check three things: no toast appears, the final time line is drawn, and neither the seed text nor the tooltip shows. A second case with a seed should still show the seed text and the copy tooltip on hover over that row.